The app drawer layout code is hard to read because it passes raw numbers to Android view APIs. Views get a background colour of 0 or 0x00000000, and layout params get -1 for width or height. One of these carries a comment just to explain that -1 means match parent. A reader has to already know these values to see that a view is transparent or fills its parent. The calls should say what they mean using the standard Android names. On-screen behaviour must stay exactly the same. The same cleanup is happening across other launcher files.

The drawer builder creates many views and sets properties on each one. The search button layout and its view, both arc label views, the forecast view, the bottom row, the shortcut row, the clock container, the title text view, the second list button view and the icon container all have their background set with a literal. Most use 0, and the bottom row uses 0x00000000. In every case the intent is a fully transparent background, so the view drawn behind it shows through.

Layout params use literal -1 in two places. The params for arcLabelView2 use it for width, with a comment saying "-1 is MATCH_PARENT". The clockHorizontal LinearLayout uses it for both width and height. A comment that only decodes a number shows the number should be named instead. With two spellings of transparent plus unexplained -1s, a reader can easily miss that these are the same idea, or mistake a -1 for an actual pixel size.

My plan is a pure substitution. Every transparent background becomes Color.TRANSPARENT. Every -1 width or height becomes ViewGroup.LayoutParams.MATCH_PARENT. The now-redundant comment goes. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values passed at runtime do not change. MATCH_PARENT belongs to ViewGroup.LayoutParams, and both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit from it, so one name works for both kinds of params. I choose these platform constants over defining local constants in the class. Local ones would add a layer of indirection and would not match the other files being cleaned up the same way. Those files are replacing background 0, -1 sizes, gravity 49, addRule codes 12, 13 and 14, and a raw intent flag with their Android names.

I am deliberately leaving the other numbers alone. Rotations such as 18.0F, 17.5F and 19, and size fractions such as screenWidth / 8 or heightSum / 7, are design values and not encoded API constants. Giving them names would be a different kind of change. I also will not touch the existing comments about forecast list growth or the clock coordinate arithmetic. They describe behaviour, and this cleanup is not meant to change behaviour.

A few things need care. Color and ViewGroup must be imported in this file, and I need to check that before relying on them. In the other files touched by this sweep, the imports are being added where they were missing. I need to make sure each replaced 0 really is a colour argument and each replaced -1 really is a layout dimension. I must not swap a -1 that means something else. For the calls in this file that is clear from setBackgroundColor and the LayoutParams constructors. Once imports resolve, the build should compile with no other changes.

Since nothing should behave differently, a test should pin down that equivalence. It would check that after building the drawer, the arc label view and clockHorizontal have a layout width of MATCH_PARENT, and that clockHorizontal's height is also MATCH_PARENT. It would also check that a sample of the listed views, such as the forecast view and the clock container, have a ColorDrawable background whose colour is Color.TRANSPARENT. Comparing screenshots of the drawer before and after the cleanup would be a useful manual check.